The balance detail list shows recharge and withdrawal records differently from how it shows the gold card's records. Both should be shown in the same way, with the same adapter and row layout and the same time, amount and status fields, so the two screens look alike.

Today RechargeAndWithdrawDetailInfo is a standalone class. It holds its own createTime, tranAmtYuan and orderStat fields and getters, plus tranType. BalanceListActivity keeps an ArrayList of these records and hands it to BalanceDetailAdapter. That means the list works on a different type from BalanceDetailInfo, which probably already carries the time, amount and status that the gold card's balance detail uses. I could write a second adapter or map each record into a BalanceDetailInfo. Simpler is to make RechargeAndWithdrawDetailInfo extend BalanceDetailInfo, drop the duplicated fields and keep only tranType. I still need to check that the parent's JSON field names match createTime, tranAmtYuan and orderStat, so that parsing keeps filling them.

The activity then stores List<BalanceDetailInfo>, addAll still accepts the subtype, and it builds the adapter with R.layout.item_golden_code_balance_list. A test should load a page and check that each row shows the time, amount and status.